On the merge-treasure screen, when a refresh returns no items, the old entries stay visible and stay cached instead of clearing. When a request fails, the list's refresh indicator keeps spinning. The list and its cache should match the server, and the spinner should always stop.

In the response handler, an empty result with requestCode 7 (the pull-up path) shows the "update finished" toast and rolls the page index back by one. Nothing happens for an empty first page, though. The adapter is notified and listView.f() is called, but dataList still holds whatever was there before. The cache entry keyed by UserCache.getAddress() plus "MYMAPALREADYUNLOCKEDLIST" also keeps the stale list, so it probably reappears the next time the screen loads from cache. The failure branch rolls back the page index for requestCode 7 and shows a toast, but it never calls listView.f(), which probably stops the pull-to-refresh animation. That leaves the spinner stuck.

I'll add an else branch for the empty non-pull-up case. It clears dataList and writes the emptied list back to the cache, so the screen and the cache both match the server. For a pull-up, the existing data should stay, so that branch is left alone. In the failure path I'll call listView.f() before the dialog and toast. One oddity: that path calls showLoadingDialog() where a dismiss might be expected. I'm not touching it here, but it needs a look. Tests should cover three things: an empty refresh clears both the list and the cache, an empty pull-up keeps the items and decrements the page, and a failed request stops the refresh indicator.